The session flag that records whether a user is logged in is called `SessionState.agreed`. That name reads like consent to the user agreement, which the login screen also checks, so code and tests are easy to misread. The flag should carry a name that says it means "logged in". Its behaviour stays the same: set on login, registration and restore from saved preferences, cleared on logout.

Today `SessionState.agreed` is set to true by `LoginTask` after a password match and by `RegisterTask` after a successful insert. `MyApplication` seeds it from `PreferenceStore.isLoggedIn()`, and `LogoutTask` clears it. `HomeFragment`, `ChapterFragment` and `ExamFragment` read it to decide whether to open content or prompt login. None of that has to do with the agreement checkbox, which is a separate check in the login flow (the "请同意用户协议和隐私政策" toast). So the name actively misleads. A test that asserts `agreed` is false after the user declines the terms looks like it checks consent, but it really checks that no login happened.

I'm renaming the field to `loggedIn` throughout rather than adding an alias or accessor. The field is a plain static, and a clean rename keeps the semantics untouched. Every writer and reader has to move together: the tasks, `MyApplication`, the three fragments and their comments, the `AppTestCase` reset and login helper, and the assertions in `LoginActivityTest`, `MyApplicationTest`, `RegisterActivityTest` and `UserFragmentTest`. Other usages probably exist, so I'll search the project for any leftover `agreed`. The tests already pin the behaviour I care about: true after a successful login, false after a refused agreement, an unknown account or a wrong password. While in `ChapterFragment` I'll also inline the local variables in the chapter loading.